When the server refuses a cart quantity change, the app shows the server's message as a toast. Afterwards, the network thread that carried the refusal never finishes. It stays parked inside a message loop, so each refusal leaks a worker thread. The refusal should still show the server's message, and the thread should be released.

In CarFragment's quantity-change callback, a non-200 code takes this path: it calls Looper.prepare() on the OkHttp thread, shows the toast through ToastUtils.showLong, and then calls Looper.loop(). The existing comment already admits that loop() keeps the thread inside the loop. Nothing ever quits that looper, so every refusal pins one OkHttp pool thread. I could keep the Looper approach and quit the looper afterwards, but the fragment already has a Handler that is created on the main thread and handles what 0 for a successful change. The cleaner route is to post a what 1 message carrying the server's msg string and show the toast in handleMessage. That makes the Looper import unused, and the Handler's doc comment needs to describe the new message.

The test should open a cart and reduce a row whose quantity is already 1. It should wait for the "商品数量不能少于1件" toast. Then it should wait until no thread named with an OkHttp prefix has an android.os.Looper loop frame on its stack.